The scheduler hook refers to RxJava through short, unclear names (rx.f, rx.d.g, and methods a(), b(), c()), so it is hard to read and does not line up with the public RxJava 1 API. It should use the library's real type and method names, and keep routing IO, new-thread and computation scheduling to the pool.

Today SchedulerProvider extends g and overrides a(), b() and c(). a() and b() both return SchedulerHolder.getIoScheduler(), and c() returns the computation scheduler. The in-code comment is the only clue to which is which. I map these onto RxJavaSchedulersHook: a() becomes getIOScheduler, b() becomes getNewThreadScheduler, and c() becomes getComputationScheduler. Each keeps the return value it has now. The @Override annotations will fail to compile if any name does not exist on RxJavaSchedulersHook, but that does not guard which method each one maps to. This is a rename only. I am not rethinking the behaviour, so new-thread requests still share the pool's IO scheduler on purpose.

The same names run through the rest of the package, so SchedulerHolder, FallbackSchedulers, RxExecutor and CachedThreadScheduler move to Scheduler, Schedulers.from, Worker and Action0 as well. A test should install the hook and check three things. IO and new-thread requests both get SchedulerHolder's IO scheduler. Computation gets the computation scheduler. With RxFeatures disabled, the fallbacks are still returned.